The gallery misbehaves on older setups. When external storage is not mounted, a touch followed by Back can crash, because the grid reload assumes the grid was built. When the video folder exists but the Image folder does not, no grid is built at all. A video folder that holds only thumbnails can also overflow the arrays that track its entries. The gallery should create the missing Image folder and show its grids. Back should work without storage, and every entry in the video folder should be counted.

In the setup code, grids are built only when storage is mounted, and then only through the branches on `pathValue1` and `pathValue2`. The comment above them admits the gap: if only the video folder exists, no branch matches, so `Adapter_GridView()` is never called and the grids stay empty. `pathValue1` tracks the video folder and `path2` is the Image folder. So the case I need is `pathValue1 && !pathValue2`: create `path2`, then build the adapters. I will make that branch test this case, rather than add a separate one, and reword the comment to match. Before finishing, I should check which folder combinations still reach a branch.

There are two other faults. In the video loading code, `strUriVideoThumb` and `strUriVideo` get `fileVideo.length / 2 + 1` slots. That assumes each thumbnail is paired with a video. A folder of only thumbnails, or only videos, fills more slots than that, so the arrays overflow. The simple bound is one slot per entry, `fileVideo.length`. The loop that sets each slot to "" already runs over the full array length, so unused slots stay empty strings.

`reloadGridView()` calls `imgAdapter.notifyDataSetChanged()` directly. When storage is unmounted the adapter is never created, so a path that reaches the reload, probably Back after a touch, throws. An early return when `imgAdapter` is null keeps the rest intact.

The test should cover both situations. With storage unmounted, it sends a touch, waits, presses Back, and expects the activity not to be finishing. With storage mounted, it deletes the Image folder, puts six thumbnail files in the video folder, and starts the activity. It then checks that the Image folder is now a directory and that the grid adapter reports six items.